The off-heap int array misbehaves once it gets large. Allocation sizes and element offsets come out wrong or negative when the byte count passes the int range, so big arrays either fail to allocate or read and write the wrong memory. Large sizes should work correctly.

U_IntArray computes byte offsets as int arithmetic. In the constructor, size << INT is evaluated as an int before being widened for allocateMemory. In set and get, index << INT is also an int, which is then added to the long startIndex. Once size or index times the element width exceeds Integer.MAX_VALUE, the shift overflows silently. That produces a negative or wrapped allocation request, or an address before or inside the block instead of the intended slot. An int index is a legal input, so the overflow only appears for large arrays, which is exactly what off-heap storage is for.

The fix is to widen to long before shifting: ((long) size) << INT and ((long) index) << INT. Casting the result afterwards would be too late. I'm leaving the int-based API alone. A test should build an array whose byte size crosses the int limit, if memory allows, and check that values at the highest indices round-trip. A cheaper fallback is to assert that the computed offset stays non-negative for indices near Integer.MAX_VALUE.